When an Excel table's data area is found automatically and its empty top row or left column is trimmed away, merged cells in the remaining table end up in the wrong place. A region such as B3:C3 is no longer applied correctly, so the imported table gets the wrong cell count and the wrong borders. Merged regions should map onto the right cells after any trim, and the merged cell should take the bottom border of its bottom-right source cell.

In XlsTable the merge loop turns each CellRangeAddress into table coordinates by subtracting firstRowNum and firstColNum. When dataArea.isAuto() holds, the code may remove row 0 with removeRow or column 0 with removeColumn if they are empty, unmerged and have no border on the outer edge. After either removal, table index 0 is one sheet row or column further on, but the merge arithmetic still uses the old origin. The region then lands one cell off, or it gets skipped by the bounds checks against rSize and cSize. I won't shift firstRowNum and firstColNum themselves, because other code may still expect the untrimmed origin; that needs a look. Instead I'll add separate tableFirstRowNum and tableFirstColNum. They start at the sheet origin, go up by one when the top row or the left column is removed, and are used only for the merge offsets. Trimming the bottom row or right column doesn't move the origin, so those steps need no change.

The test should use a sheet where the top row and the left column both get trimmed, as the existing border test already does. It then merges B3:C3 and puts a thick bottom border on C3. With the merge mapped right, the table has three cell texts instead of four, because r2c2 is absorbed into the merge. The last Cell element should also carry a solid BottomEdgeStrokeType. That proves the merged cell takes the border of its bottom-right source cell, with rows counted after the trim.